On the net position watchlist screen, tapping the index cards is wired wrongly. The card that becomes clickable when the left index data (the one bound as indices1) arrives is the Sensex layout, and the right index data (indices2) enables the Nifty layout. Each card should become tappable when its own index data loads, so taps line up with what is shown.

There are two listeners. The first gets a snapshot, sets indicesLeft, and binds it through dataBinding.setIndices1. Then it attaches the fragment as the click listener on layoutSensex if that layout has none yet. The second listener first checks dataSnapshot.exists(), sets indicesRight, binds setIndices2, and attaches the listener to layoutNifty. The layouts are probably crossed here. Indices1 is most likely shown in layoutNifty and indices2 in layoutSensex, so a card can become clickable before its own data has arrived. The fragment's onClick probably picks indicesLeft or indicesRight based on which view was tapped. I still need to check that mapping in onClick and in the layout XML.

The smallest fix is to swap the two layout references. Each listener then enables the card it actually fills. I keep the hasOnClickListeners guard so repeated snapshots don't reattach the listener. A test should check that before any data arrives neither card reacts to a tap. It should also check that after only the left snapshot, only the Nifty card becomes clickable.